In the main list, the third summary row of each item does not behave on its own. Hiding or showing the third row hides or shows the contact row (label and value) instead, so items show the wrong lines or lose contact details. Both item layouts the adapter builds need the third row to act as its own row. The contact row should stay as it is.

When the adapter inflates either item type, it binds `holderA.thirdRow` and `holderB.thirdRow` to `R.id.summary_view2`. That is the container around `summary_view2_text1` and `summary_view2_text2`, which are `contactLabel` and `contactValue`. `thirdLabel` and `thirdValue`, however, come from `summary_view3_text1` and `summary_view3_text2`. So every visibility change made through `thirdRow` lands on the contact line. The cause is this mis-bound view id. The holder fields are fine. I can't reuse `summary_view3`, because that id already belongs to the `phoneText` TextView and the cast to LinearLayout would fail. The third row's container needs its own id, `summary_view3_layout`, and I bind to that in both the A and B branches.

The layout XML still needs a look. Each item layout should have a LinearLayout with id `summary_view3_layout` wrapping the `summary_view3_text1` and `summary_view3_text2` views. If the id is missing, `thirdRow` comes back null and the first visibility call crashes. I should also check how `contactRow` is bound, which is probably to `summary_view2`. A test should inflate each item type and check two things: `thirdLabel` and `thirdValue` are children of `thirdRow`, and setting `thirdRow` to GONE leaves the contact row visible.